The bounding box computed for a knob control is wrong when its value text or label sits to certain sides of the knob. The box ends up in the wrong place, so redraws and hit-testing miss parts of the control. The bounds should cover exactly where the text is actually drawn.

For the value text, the paint alignment is LEFT when textX is negative and RIGHT otherwise. With RIGHT alignment the glyphs end at valueX and extend leftward, so the horizontal span is valueX minus textWidth up to valueX. The current call to expandBounds instead passes valueX plus textWidth as the left edge and valueX as the right edge. That inverted span leaves the real text area out of the box. The fix is to subtract textWidth in that branch. The LEFT branch, valueX to valueX plus textWidth, is already correct.

For the label box, ty0 and ty1 currently add textY, and the 1.3 multiple of it, to coords.y. The label is probably drawn at coords.y minus textY, with screen y growing downward, so the vertical bounds should subtract. I still need to confirm this against the drawing code before trusting it. The x terms and the margin logic stay as they are, and the min/max ordering already handles either sign. A test should place text on both sides and above and below the knob, then check that the computed box contains the drawn text bounds.